The home screen's bottom navigation misbehaves in three ways. When a tab's badge count is updated, its label can come out wrong. The tab items are probably rebuilt from labels that are never set up alongside the tabs themselves. After a badge update, the application tab also shows its normal icon when selected instead of the highlighted one. And when the offline package for the first tab fails its check during an update, the screen stays stuck on the loading view with the bottom bar hidden and nothing loaded. The user should then see the bar and the first tab's online page.

When a badge count changes, the code rebuilds a BottomNavigationItem from `bottomNVTags[position]`. Nothing near the tab setup assigns `bottomNVTags`, so it probably holds stale or empty labels, or is null. The fix is to fill it right after the tabs are added and before the click listener is set. It takes three entries: the first menu's `appName` when `listBottomBarMenu` has items, otherwise an empty string, then the app and me strings. I keep the null and size guard because the first tab's label comes from server data. The me tab is only added under a condition, but the array always has three slots, so indexing by position stays in bounds. For position 1, the rebuild passes `bottom_application` as both the normal and the selected drawable. The selected one should be `bottom_application_blue`, matching how home and me use their blue variants.

In the offline package handling, only the success branch does anything. It hides the loading view, shows the bar and points `cordovaWebviewFragment` at the local path. When the check fails there is no else branch, so `rayMainLoading` stays visible. I add that branch. It deletes the bad file so it isn't reused, then, only when `isUpdate` is set, hides the loading view, shows `bottomNavigationView` if it exists, and loads `onlineUrl` with the offline flag false. It loads only when the fragment exists and the URL is non-empty, since an empty URL would just give a blank page.

Tests should check that badge updates keep the right label for each tab, that the application tab shows the blue icon when selected, and that a failed package check during an update removes the file and shows the online page with the bar visible.